The helper classes behind withdrawing a pending friend request in the friend list have names like FriendListFragmentShowWaitingUserDialog2. These names say nothing about what the classes do. The classes should get names that describe withdrawing the request, so the cancel flow is easier to read and maintain. Behaviour stays the same.

In FriendListFragment, the cancel dialog's onPositive callback builds a FriendListFragmentShowWaitingUserDialog2 with the fragment, the item, the context and requestSheetDialog, then calls onClick on linearLayoutDialogCancel. That class calls FriendDataSource.cancelRequest for the item's userId and subscribes an Action and a Consumer. Their names come from the enclosing method plus a numeric suffix, which tells a reader nothing. The Action sends a friend update through PushClient once the cancel succeeds. The Consumer shows the unknown_error toast on failure.

I'm renaming the three classes after their roles: WithdrawRequestClickListener, WithdrawRequestAction and WithdrawRequestErrorConsumer. Only the names change. Constructors, the owner references and the subscribe wiring stay as they are, so behaviour is untouched. This call site in the fragment has to switch to the new listener name. I should still search the project for any other references to the old names. No new test is needed beyond the build compiling and the cancel flow still withdrawing the request and notifying the friend.